The company onboarding screens compare server response codes against bare string literals like "1000", "2001" and "1004", each copied across many activities. Each code should have one shared, named definition. That makes the handlers readable and lets a code change later happen in one place without missing any copies.

In CompanyInfoActivity's response handler, "1000" and "2001" both open ManageCategoryActivity in add mode, request fresh user info and finish. "1004" shows the description and forces a login exit. Anything else only shows the description. The same literals are repeated in CompanyNameActivity, ManageCategoryActivity, ApplyReviseActivity and SubmitQualificationActivity. Nothing says what the numbers mean, and a typo in one copy would fail silently. I'll put named constants in the existing Constants utility class and use them everywhere: RESPONSE_OK, RESPONSE_4_COMPANY_APPLY and RESPONSE_RELOGIN.

This is a pure rename, so the branch bodies stay exactly as they are. The constants must hold exactly "1000", "2001" and "1004" as strings, because the checks call equals on the string code. Each touched file needs the Constants import. CompanyInfoActivity probably already has it, but I should check. I should also search the rest of the project for leftover literals. A test should show that each code still reaches the same branch as before.